The report flow has small helpers for reading and setting its sheet and form state, but none for opening the attachment sheet. Callers have to flip that state by hand. Opening it should be one clear, testable call, consistent with the other report helpers.

This file holds one-line internal helpers over Compose `MutableState`. Examples are `getReportSubject`, `setSelectedReportType`, `getReportAttachmentCount`, `isSubmitting`, `setReportNumber` and `setReportSheetOpen`. Each one wraps a single read or write, so composable bodies stay thin and the state logic can be exercised without a UI. Opening the attachment sheet has no such helper. Whoever triggers it would have to assign `value = true` inline. The nearby chat code is moving the same way: `dialDriverPhone` is being lifted out of the `ChatScreen` body into a top-level function that takes a `Context`.

I could reuse `setReportSheetOpen(open, true)`, since it has the same shape. But that name refers to the report sheet, and passing a literal boolean at the call site hides intent. A dedicated one-way opener that only sets `true` reads clearly at the click handler and cannot close the sheet by accident. Closing stays wherever it lives today, which I still need to check. Calling it while the sheet is already open just writes `true` again, which is harmless. Whether that triggers recomposition depends on how the state was created. A unit test should pin that `open.value` is `true` after the call, both from `false` and from `true`. I also need to look at the call sites that currently toggle the attachment sheet directly, so they can switch to the new helper.